The workflow result screen's view model factory no longer builds against the current shared networking and preferences code. It still reads the API-cache setting from AppPreferences the old way, its interceptors still treat the header token provider as optional, and the token-refresh path reads the token straight off a refresh response body that no longer carries a typed token. I want the factory and its interceptors to build again and keep their current behaviour: the same headers on every request, and a single refresh-and-retry on 401 or 403. The result screen depends on this client to load and print transactions.

WorkflowResultViewModelFactory builds its OkHttp client from AppPreferences and an AlternateBearerTokenProvider. It reads `appPreferences.isApisCacheEnabled` as a property. It passes a `HeaderAuthenticationToken?` into AuthHeaderInterceptor and TokenRefreshInterceptor. On 401 or 403 it takes `refreshTokenResponse?.body()?.token` as the new token. The bill-amount factory and the new review factory now call `isApisCacheEnabled()` as a function. So the preferences API has probably turned that flag into a method, and this file has to follow. The `.token` access probably fails for a similar reason: the refresh call now seems to hand back a body that is not typed as RefreshTokenResponse, so the token field cannot be reached without a cast.

The smallest fix follows the shared code. I call `isApisCacheEnabled()`, import RefreshTokenResponse from the base module's network helpers, and cast the body to `RefreshTokenResponse?` before reading `token`. I also make the token provider parameter non-nullable in both interceptors. The factory always passes a real AlternateBearerTokenProvider, and the nullable type only adds checks that probably no longer match the shared interceptor signature. Other callers of these nested interceptor classes might pass null, so that still needs a look.

The cast is the one edge case that needs care. A null body still gives a null token through the safe calls. A body of the wrong type would throw, but the cast sits inside the existing try/catch on Exception, so newToken stays null and, per the existing comment, the closed 401 or 403 response is returned. That matches what a failed refresh already does. A test should pin three things. A successful refresh must put the new token into the retried request's headers. A refresh whose body is null or of another type must return the 401 or 403 response without a retry. The cache flag read through the method must still reach AuthHeaderInterceptor.